The msdk module keeps its own copies of JSON-reading and general SDK helpers (MJsonObjUtils and MPublicUtil), while the shared base and core libraries offer the same operations. So there are two implementations of JSON field access, string zip/unzip, media dialogs, account saving and request signing, and they can drift apart. I want msdk, starting with the API response handling, to use the shared base and core helpers directly. Parsing, dialogs and account handling should behave exactly as they do now, and callers of ApiResponseHandler's public JSON accessors should not notice any difference.

ApiResponseHandler reads server responses in several places: the init dialog and update data, the device blob, the uinfo blob after login, and account persistence. For all of it, it calls the msdk-local helpers. JSON field access goes through MJsonObjUtils, using getJsonInt, getJsonBoolean, getJsonObj and getJsonStr. The public static getJsonInt and getJsonBoolean and the private getJsonObject and getJsonString wrappers are thin pass-throughs. Unzipping the "device" and "uinfo" strings, showing the init media dialog with DialogCallback, and saving the UserInfoBean through addAccount all go through MPublicUtil.

The problem is duplication, not a bug in this class. msdk already depends on com.dalterio.sdkbase and com.dalterio.sdk.core (it imports CommonUtil, UserInfoBean, HttpBean and CommonDataConfig from them). Those libraries probably provide JsonObjUtils in sdkbase.utils and PublicUtils in sdk.core.utils with the same operations. Keeping parallel M-prefixed versions means any fix to zip handling or dialog behaviour has to be made twice.

The direct approach is to point every call site at JsonObjUtils and PublicUtils and keep the method names and argument lists as they are. I am not going to turn MJsonObjUtils and MPublicUtil into delegating shims. That would leave two entry points in place, and the aim is one. I also keep ApiResponseHandler's own public getJsonInt and getJsonBoolean wrappers, so their callers stay untouched. Only what they delegate to changes.

The risk is in matching behaviour, not in compiling. I need to check that JsonObjUtils.getJsonStr returns the same value as the old helper for a missing key, whether that is an empty string or null. The "device" path passes its result straight into unZipString and then into new JSONObject, so a different default changes how it fails. The same applies to getJsonInt and getJsonBoolean defaults and to getJsonObj on absent or non-object fields. For PublicUtils, the two-argument unZipString must unzip with the same default as before. MacBean relies on the three-argument overload, so that overload has to exist too. showMediaDialog must take the same five arguments, including a null callback. addAccount must accept the core UserInfoBean that this class already builds.

This class is not the only caller. LoginDialogCallback, MacBean, ActivationDialog, SignedUrlBuilder, SdkHttpClient and MsdkManager all use the same helpers, including zipString, httpSignParams, httpSignParamsCommon, buildUrlParams, httpPostSdkAction and getValidKey. They need the same switch, or the old classes cannot be retired. While in LoginDialogCallback, it makes sense to route queryAccount through the manager instance rather than SdkPlatformController. In MsdkManager, onInitFailed, initAction, logInfo and logError become package-private, probably so that helpers in the same package can call them. After that I still need to search for any remaining references before deciding whether MJsonObjUtils and MPublicUtil can be deleted.

Tests should fix behaviour at the seams. Feed a response whose zipped device JSON has id "JkRxRKO1" and confirm FlagConfigStore.isNewLogin becomes true. Feed a zipped uinfo and confirm the user id is stored and addAccount receives the expected name, vname and password. Call getJsonInt and getJsonBoolean on missing keys and confirm they return the same defaults as before. A round trip through zipString and unZipString with the same context should return the original string.